Several methods that return arrays built from collections cast the result of toArray to the same array type twice in a row, as in (Property[])(Property[]). The duplicate cast does nothing and clutters the code. Each should be reduced to a single cast with no change in behavior.

In PropertyHashMap, the method returning the values as Property[] and the one returning the keys as String[] both cast the result of toArray twice to the same type. The same double cast appears twice in FileDirNode, for File[], and probably in more places across the project. Because the collections are raw types, toArray(Object[]) is declared to return Object[], so exactly one cast is needed. The second cast is a harmless redundancy that probably triggers a redundant-cast warning. I keep one cast and leave everything else alone. The array is still presized to the collection, so toArray fills it in place. Iteration order still follows the HashMap, as the comments already say.

I am not converting these to generics or other collection types. That would spread beyond this cleanup and touch signatures. Since the change cannot alter behavior, no new test is required. A compile and the existing tests should confirm nothing moved, and a project-wide search should find any remaining doubled casts.